Every Robolectric app test repeats the same teardown that clears the Koin global container after each test. The copies have already drifted: one of them skips the lock. I want one shared teardown, so that every test, including future ones, ends the same way.

Each test class here (ChannelSearchTest, MainMenuTest, RadioBannerTest, DeepLinkTest and the others) has its own @After stopContainer. It sets GlobalContext.current to null inside a synchronized block on GlobalContext.lock. Each test starts a fresh App in the same class loader, and that App publishes a Koin container. If the container is not dropped, the next test in the class loader would probably see a stale one. MarkdownTableTest already differs: it clears current without taking the lock. That kind of drift is what duplication invites.

I'll add an abstract base class holding the locked teardown and make each test class extend it. I'll also drop the now-unused After and GlobalContext imports. A JUnit rule would work too, but every one of these classes needs the teardown and none has another superclass, so plain inheritance is simplest. JUnit runs a superclass's @After methods, and no subclass overrides stopContainer, so behaviour stays as it was. MarkdownTableTest now takes the lock as well. Other test classes may still carry their own copy and should get a look. The existing tests, run together, are what should confirm that no container leaks between them.